When the resource list for a book's codes is loaded from the saved cache, such as offline, each entry loses its source number and version code. The page label is then wrong, and deleting an entry builds the wrong identifier. Cached entries should come back exactly as they were first shown.

The copy-from-cache method on LinkSourceEntity casts cachedModel to LinkInfoListBean and copies several fields: sell, free and isGoneLinView among them. Its comment says createTime, id, sourceCount, versionCode, sourceNo and isSelect are not copied, and the code agrees. That gap is why a list rebuilt from cache differs from the one first shown. sourceNo and versionCode carry the page and the version that probably go into the "页码" label and into the delete key, so both come back stale or empty. I will copy both through the bean's getsourceNo and getVersionCode using the existing setters. That is the same pattern as the other fields, and it beats adding a separate patch-up pass in the activity. The cast-then-throw behaviour and the false return stay as they are. The comment has to shrink to list only createTime, id, sourceCount and isSelect.

A test should open a book's codes and then reload through mBackTask.getResourceData. It should check that the first row still shows "页码：P12" and that the rows keep their order. Then it should select the first row in manage mode and assert that getDeleteData yields the full identifier "000001-978751234567-00002-2", which depends on the restored version code and source number.